The warning top sheet in DaysQueryFragment is shown and hidden by passing bare numbers (3 and 4) to setState, with comments explaining what they mean. That is hard to read and fragile. The state calls should say which sheet state they mean by name, and behaviour should stay the same.

In the alert method of DaysQueryFragment, the title and message are set, then TopSheetBehavior.from(sheet).setState(3) expands the sheet. setState(4) collapses it in two places: the click listener and the Handler callback posted with a 3000 ms delay. Only the trailing comments say that 3 means show and 4 means hide. If the behaviour's numbering ever differs from these literals, the sheet would silently go to the wrong state. I'll use the named constants TopSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead. These probably have the values 3 and 4, matching the Android sheet conventions. I still need to confirm that in the TopSheetBehavior class before relying on it.

Timing, the tap-to-dismiss listener and the text handling stay exactly as they are. I'm not merging the two collapse paths or changing the delay, because this is only a readability fix. I'll also look for other places that pass bare state numbers, and other magic values such as a numeric gravity, and apply the same treatment there. A test would check that the sheet is expanded right after the call, and collapsed after a tap or once 3000 ms have passed.